Several Android API-level checks in the activity compare `Build.VERSION.SDK_INT` against a bare number, 23. This hides which platform release the check is about, even though a comment says it. The checks should name the release, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In queentwoActivity, two guards compare `Build.VERSION.SDK_INT >= 23`. One sits in the startup path before `isPermissionGranted()`. The other sits in the static `checkPermission()` before `requestPermissions` is called. A Chinese comment above the first guard explains that 23 means Android 6.0, but the second guard has no such note. A reader has to recall that 23 is Marshmallow, which is when runtime permissions began. `Build.VERSION_CODES.M` has the value 23, so switching to it reads better and leaves the runtime comparison exactly as it is.

The same cleanup is needed elsewhere. LocalNotificationReceiver has a 23 check around `FLAG_IMMUTABLE` and a 26 check around notification channels, which becomes `VERSION_CODES.O`. Utils ORs a raw `0x00001000` where it means `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Those named symbols have to exist at the compile SDK, which they probably do, but the build setting is worth a look. No behaviour should differ. A build plus a run on devices at API 22 and API 23 or higher should confirm that the permission request still fires only on 23 and up.